The book collection category list keeps track of which book is currently selected for preview, but other parts of the collection screen cannot read that selection from the adapter. Collaborators that already hold the adapter, such as the preview and the group rows, have to be handed the book separately or keep their own copy, and those copies can drift from what the list is actually showing. The selected book should be readable directly from the adapter. The list must keep behaving as it does now: the preview opens below the selected group, and clearing the selection closes it.

Right now the adapter stores the selection in a private field. setSelectedPosition writes it together with mSelectedGroupPosition, and when the book is null it also drops mPreviewLayout. Everything else only reads the field. getChildrenCount returns 1 only for the selected group when a book is set, and 0 otherwise. getChild returns the book whatever positions it is given. getChildId uses the book's getBookID, or falls back to childPosition. getGroupView passes the book only to the selected group. getChildView hands it to initView when it first builds the preview layout. There is no accessor, so code outside the class cannot reach this state.

I could add a getter, or tell callers to go through getChild, which already returns the field. getChild is a poor fit, though. It looks like a positional lookup, and callers would have to pass positions that mean nothing to it. I am going to make the field public and give it a shorter name, mSelBook. Collaborators already receive the adapter itself, since it passes this into the group view and the preview layout, so a plain field read is the most direct route. Every internal use has to follow the rename: setSelectedPosition, getChildrenCount, getChild, getChildId, getGroupView and getChildView. The old field was private, so no other class can depend on the old name, but I still need to search the project for anything that reflects on it.

The catch with a public field is that it can be written as well as read. Code that assigns the book directly skips setSelectedPosition. That leaves mSelectedGroupPosition unchanged and does not null out mPreviewLayout when the book is cleared. A stale preview could then survive into the next selection. Outside code should therefore only read the field, and all changes should still go through setSelectedPosition. Readers must also expect null whenever nothing is selected.

Tests should check several things. After setSelectedPosition(g, book), the public field holds that book. getChildrenCount returns 1 for g and 0 for every other group. getChildId returns the book's ID. After setSelectedPosition(-1, null), the field is null, every group reports zero children, and the next getChildView builds a fresh preview layout instead of reusing the old one.